The detail views share a `setFieldsReadOnly` method, but each one names its boolean parameter differently: `flag`, `isReadOnly`, `on`, `values`. Generic names like `flag` or `values` do not say what `true` means, so a reader has to check the body or the Javadoc. One clear, consistent parameter name across these views would make the method read the same everywhere.

In the waybill view, `setFieldsReadOnly(boolean flag)` passes `flag` to `setReadOnly` on every field, from `wtype_tf` through `paid_tf`. The same method exists in the bill, company and contact detail views, with `isReadOnly`, `on` and `values` as the parameter name. None of these names is wrong, but `flag` and `values` hide the meaning. `values` is even plural for a single boolean. The company view's Javadoc has to spell out "true: només de lectura / false: editable" to make up for it.

I'm renaming the parameter to `readOnly` in every one of these classes. That matches the method name and the `setReadOnly` calls it forwards to, so `true` reads as read-only without a comment. I'm not changing which fields each method touches, and I'm not adding an interface or base class. This is a naming cleanup only. The rename also has to reach the `@param` tag in the company view's Javadoc so it does not point at a name that no longer exists. Callers pass the value by position, so they are unaffected. No behaviour changes, so a successful compile plus any existing UI tests is enough.